Code that reads the application's settings, localization and command set has to cast them every time to the board-game types it needs. Examples are the casts to BoardGameSettings, BoardGameLocalization and MenuCommands, and casting layout or mode values back out of their properties. The move list presenter is full of these casts, and so are the engine-line presenter, the play/analyse controller and several helpers. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. Accessing these members should give the right type directly, so that callers need no casts and the compiler checks the types.

Right now many methods in MoveListPresenter that touch application state cast it. The attach and detach code casts this.application.settings to BoardGameSettings before adding or removing listeners on MOVE_FORMAT, LANGUAGE and SHOW_OPENING_NOVELTY_MARKER. describeAction, buildHeader, glyphLabel and buildColumns cast this.application.localization to BoardGameLocalization. The file-command path casts this.application.commands to MenuCommands just to reach fileCommand. layoutCode goes furthest: it casts the settings and then casts MOVE_LIST_LAYOUT.get() to MoveListLayout. The engine-line presenter does the same with MODE.get(), casting the result to PlayMode.

The cause is that the application object exposes these members through broader declared types than the board-game code actually relies on. So each caller restates what it believes the concrete type is. That belief is never checked at compile time. If the application ever held a different settings or localization object, every one of these sites would throw ClassCastException on first use, spread over many files.

I prefer to fix this at the source rather than add helpers. MoveListPresenter could gain private settings() and labels() accessors, and ApplicationItemSource already has a localization() wrapper of that kind. But a wrapper per class only moves the cast and repeats it in every consumer. So I'm narrowing the declared types where they originate. The application's settings, localization and commands become typed as BoardGameSettings, BoardGameLocalization and MenuCommands. The choice properties MOVE_LIST_LAYOUT and MODE probably become typed by their value, so get() returns MoveListLayout or PlayMode directly. After that, each call site just drops its cast and keeps its local variables and behaviour as they are.

Some spots need care. In handling a layout change, the local is declared with the raw ChoiceProperty type, so get() still returns an untyped value there. I'm keeping the (MoveListLayout) cast on that line rather than widening the edit. MOVE_FORMAT.get() is still cast to MoveNotation in the row-building paths. I'm leaving those as they are, because I'm not making that property typed in this pass. The comparisons `property == settings.LANGUAGE` in the property-change handler compare references, so a narrower field type doesn't affect them. ChessNotation.setLocalization and LocalizedLabels.of already take a BoardGameLocalization, so passing the field directly works.

Other places change along with this. EngineLinePresenter drops its PlayMode and BoardGameLocalization casts, including the ones used inline for ENGINE_LINE_LINES_CHANGED and ENGINE_LINE_BOARD_MOVED. PlayAnalyseController's listener attach and detach drop theirs, and so do ApplicationItemSource, ParticipantRow and GameRecordFormatter. The rest of the project probably has more casts of the same kind that still need a look. Any code that puts a non-board-game settings or localization object into the application will stop compiling once the types are narrower. That is intended, but every construction site has to be checked.

The change is about types, so the compiler is the main check: the affected files must build with no casts at these sites. Behaviour tests should confirm nothing shifted. Attaching and closing the presenter must still register and unregister the same setting listeners. A LANGUAGE change must still refresh the language. layoutCode must still map MoveListLayout.TABLE to LAYOUT_TABLE. Choosing the layout that is already active must still return false without firing a setting listener. And the mode-dependent page and clock state must still follow MODE.